Each visit to the hotkey editor or another destination should start fresh, and its view models should belong to that back-stack entry. Today the navigation host groups composition by route value and passes throwaway entries, so remembered state can carry across visits. The test harness must show screens the same way.

The navigation host keys its composition group on the route's class name hash combined with the route's hash. A second visit to an equal route therefore reuses the same remembered values. Each destination except home also gets a brand-new placeholder entry (a new navigation.NavBackStackEntry or a new Z1.k_2) rather than the real back-stack entry. So the view models have no owner tied to the visit. I'll key the group on the current entry's id instead, and pass that entry to every destination. For the hotkey editor I'll provide the entry through U1.b_2.LOCAL around NavRouteContent, then restore the previous owner so siblings aren't affected.

The test's show helper builds NavRouteContent directly, so it would miss that provision. There I'll provide U1.b_2.LOCAL with the given entry inside setContent before composing, matching the host. Tests should check that view models are scoped to the entry passed in. They should also check that a fresh entry gives fresh state.